The loading shimmer on the sales-return submit button, and on other screens that use a shimmer, has to start and stop through the method names of the shimmer library the app builds against. As things stand, the calls do not match it, so the shimmer layouts cannot be driven. Loading feedback should work again everywhere.

In this sales-return bottom sheet, the shimmer starts when the return request goes out and stops when the response arrives in the `getSalesReturnResponseLiveData` observer. Both calls use `startShimmer`/`stopShimmer`. The shimmer layout class the project depends on probably exposes `startShimmerAnimation`/`stopShimmerAnimation` instead, so these calls no longer line up with its API. The same mismatch appears in many other screens: the map location selector, wishlist create, feedback, home, product detail, order tracking and cart.

I will not add a wrapper or helper. I will rename every call site to the library's method names and leave the surrounding logic as it is. The stop still runs only when `response` is non-null, and the start still comes right before `requestSalesReturn`. Other files not covered here probably need the same rename, so I will search the whole project for any leftover `startShimmer(`/`stopShimmer(` calls. A build is the main check, plus a manual submit to confirm the shimmer runs and then stops on both success and error.